The game's test classes each carry their own small copies of the same helpers. FriendsTest reads the latest alert dialog's message and filters the game's JNI calls by prefix. PlayGamesTest collects log lines for a tag. LoginTest keeps its own session prefix and save-code prompt, and repeats the guest login and phone-binding steps. These copies drift apart and make new tests longer to write. The wanted outcome is that the shared test base offers these once and each test reads as the behaviour it checks. Test behaviour and assertions stay unchanged.

FriendsTest currently keeps two private helpers. alertText() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and returns its message as a string. sends() walks game() and keeps the calls starting with "JNI_KakaosendMessageComplete(". PlayGamesTest has its own log(tag) over ShadowLog, and LoginTest holds SESSION and SAVE_CODE privately. Each of these helpers is useful beyond the class that defines it.

I'm moving them into GameCase. I'm adding logs(tag, names...), which keeps only the lines that start with one of the given names, and a latestMessage() that the tests call for the dialog text. FriendsTest then uses latestMessage() for both message assertions. Instead of counting filtered game() calls, it counts logs("game", "JNI_KakaosendMessageComplete(").

I chose one prefix-filtering logs helper rather than separate per-class filters. It covers both uses: PlayGamesTest passes an empty name to get every line, and FriendsTest passes the JNI prefix. The swap from game() to logs("game", ...) assumes the game's JNI calls are also written to ShadowLog under the "game" tag. awaitGame already checks game(), so I still need to confirm that game() and that tag see the same calls. Otherwise the count of 2 could change meaning.

Once the helpers are gone, FriendsTest no longer needs the AlertDialog, ShadowAlertDialog, ArrayList and List imports. It keeps Arrays and ShadowActivity for answerRequest. The test must still pin down three things. The first send reports success and shows the message starting with the "メッセージの送信に" text. The error result shows "Request failed". A cancelled request adds no third JNI_KakaosendMessageComplete call, which is why the count stays at 2. latestMessage() should behave like alertText() did and read the most recent dialog's message. I'll check its definition in GameCase, because the info-alert test relies on it too.